Edit dialogs always open at their fixed default width and height. When the contents need more room, for example longer labels, larger fonts or more controls, the dialog opens clipped and the user has to resize it. The fixed defaults should act only as a minimum, so that contents that need more space get it.

Right now EditDialog's getInitialSize returns a Point built only from getDefaultWidth and getDefaultHeight. That ignores what the dialog area actually needs. TrayDialog's inherited getInitialSize computes a size from the laid-out contents, so a subclass whose controls need more than its stated defaults is cut off. I'll ask super.getInitialSize for the needed size and take the larger of it and the default on each axis. The defaults then stay a lower bound, so small dialogs still open at their intended roomier size. I prefer this over dropping the defaults, because the subclasses probably chose them for comfortable editing space.

Each axis is handled on its own: a wide but short content keeps the default height. The class comment should say that subclasses give the least initial size. A test should check that a dialog whose contents exceed the defaults opens at least as large as the contents, and that small contents still get exactly the defaults.